SplashActivity, like several other classes in the project, depends on unclear short names: its base class e_2, a storage permission check through androidx.core.content.a_2.a, and a PermissionHelper class in a compat package. These do not match the public AndroidX API, so the code is hard to read and probably does not build or run against the real libraries. The splash screen should use the standard AndroidX activity base and permission calls. The behaviour must stay the same: check storage permissions, request them when missing, then continue to the main screen.

Right now SplashActivity extends e_2 from androidx.appcompat.app. In checkStoragePermissions it reads WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through androidx.core.content.a_2.a. On Build.VERSION_CODES.M and later, if either one is not granted, it calls PermissionHelper.requestPermissions with request code 201 and returns false. Otherwise it returns true. The names are unclear, and e_2 and a_2 are not part of the published AndroidX API. Anything that compiles against real AppCompat, such as a Robolectric host that builds SplashActivity and calls setup, needs the standard types.

The fix keeps each call site and only changes the name. The base class becomes AppCompatActivity. The check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same array and the same code 201, so onRequestPermissionsResult keeps matching. I could instead keep PermissionHelper as a wrapper, but ActivityCompat already does the same work and removes a local indirection. The oddly named flags cameraGranted and rcamraGranted actually mean "not granted". I leave them alone so that only the behaviour-neutral renaming changes.

Other activities and the ad callbacks need the same treatment. PrivacyPolicyActivity is one. The interstitial load callbacks need the real InterstitialAdLoadCallback method names, or their overrides will not bind. A Robolectric test should grant both storage permissions, build SplashActivity with window focus, advance the main looper, and check that it starts the main screen. A second case should check that, without the permissions, the request is made with code 201 and checkStoragePermissions returns false.